The banner attribute reader still calls a `display.DensityUtils` helper to get its default indicator radius. The rest of the app is moving its dp-to-pixel conversion onto the shared utility library (`com.blankj.utilcode.util.ConvertUtils`). This reader should use that same library, so the module builds against a single conversion source and the 8dp default radius is unchanged.

Right now `BannerAttrsReader.applyIndicatorAttrs` reads `bvp_indicator_radius` from the typed array. When the attribute is absent it falls back to `DensityUtils.dp2px(8)` from the `display` package. Related files are making the same switch. `BannerConfig` computes its 20dp page margin with `ConvertUtils.dp2px(20)`. `WebActivity` and the adapters also convert through `ConvertUtils`. Keeping one reader on the old helper would leave a dependency the rest of the code is dropping.

The fix is only an import swap and the same call, `ConvertUtils.dp2px(8)`. The integer-argument form matches what `BannerConfig` uses. I don't need the float overload that `WebActivity` and the adapters call. I still need to check that `ConvertUtils.dp2px` computes pixels from the display density the same way the old helper did, so the 8dp default radius stays visually the same. The other defaults in this method, the colors, gravity, style and slide mode, don't depend on the helper.

A test should inflate a `BannerViewPager` without `bvp_indicator_radius` set and confirm the indicator radius equals 8dp in pixels for the device density. It should also check that an explicit value still wins.